A few helpers in this utility class are wrong or leave resources open. The update check compares version strings as text, so a version such as 1.10 is judged older than 1.9 and the user is not told about a newer release. The multipart upload helper closes its HTTP client's connections only on success, so a failed upload leaves them open. Saving a bitmap to the SD card never closes the file stream. Updates should be detected correctly, and connections and files should be released on every path.

Right now the update check takes the current app version, drops its first character, and calls `compareToIgnoreCase` against the server's version string. That is a lexical comparison. "1.10" sorts before "1.9", and a version with fewer segments can compare oddly. I'll split both strings on dots and compare each segment as an integer, treating a missing segment as 0, so that 1.0 and 1.0.0 come out equal. The first segment that differs decides the result. If the strings are equal, the loop runs off the end and the existing fall-through answer is used. A segment that isn't numeric throws `NumberFormatException`. That is caught by the surrounding `catch (Exception e)` and also falls through, so a bad segment reached before any difference never reports an update. A test should pin down 1.9 against 1.10, equal versions, differing lengths, and a non-numeric segment.

In `post`, the `DefaultHttpClient` is created inside the try block, and its connection manager is shut down only after the response has been read. Any exception skips the shutdown. I'll create the client before the try and move the shutdown into the existing finally block, ahead of the message sent to the handler. The handler still receives `result`, which stays empty on failure. The same missing-shutdown pattern shows up around other request code, so those places are probably getting the same treatment.

`doSaveToSdCard` opens a `FileOutputStream` and never closes it. I'll wrap the compress call in a try/finally that closes the stream. The method already declares `throws Exception`, so an error from close still reaches the caller. A test could check that the file is written completely and can be read back.